Assignment handling in EPMAssignmentUtil fails in two situations. If a resource assignment has no linked user, or a task assignment references no profile, the lookup returns an empty array and the code crashes indexing it. The duration-based constraint check also sometimes skips its schedule logic even when the constraint type is duration-based. Both should be handled gracefully and correctly.

Right now, when handling a resource assignment, the code gets linked users through getLinkedResources("User") and only checks the result for null. The profile branch does the same with getReferences on the PROFILE field and then reads profileHandles[0] right away. These lookups can probably return an empty array when nothing is linked, and then indexing element 0 throws. I'll add a length > 0 check next to each null check. An empty array then takes the same path as null, which is the "nothing linked" case.

The constraint method compares type to AssignmentConstants.CONSTRAINT.LITERALS.DURATION_BASED with ==. That is reference equality. It only works if the caller passes the same interned instance, and a value read from a resource or built at runtime usually isn't. I'll call equals on the constant instead of on type, so a null type counts as not duration-based and doesn't throw. I should confirm the literal's type has a meaningful equals, which it likely does if it is a String. Tests should cover: an assignment with no linked users, an assignment with an empty profile reference array, and a type string that is equal to the literal but a different instance.